In the watch settings activities, the helper that saves a choice and pushes the settings to the other device is called `fire1()`, which tells a reader nothing. The same goes for the `settings1`/`editor1` preference locals. Give them names that say what they do, so the screens are easier to read and maintain.

In ClockHandsActivity, `onClick` stores `Clock_Hand_Switcher` under "clockhandswitcher" through `apply()` and then calls `fire1()`. That method builds a DataMap and sends it on "/message_path1". The name `fire1` does not say that it sends the settings. The trailing "1" probably once set it apart from the colour screen's method, but the two now live in separate classes and use separate data paths. I'm renaming it `sendSettings()` here and in the sibling activities, ColorAmbientSelectionActivity and BackgroundTextureActivity, so the same job has one name everywhere. In those two I'm also dropping the "1" suffix from the preference locals.

The rename is private to each class, so only the call site and the comments that mention `fire1()` need updating. That includes the comment about `apply()` making the value visible in memory before `sendSettings()` reads it. The behaviour must not change: the same keys, paths and payloads. A test should check that a click still writes the preference and sends the same DataMap on "/message_path1".